Each handler test fakes the other apps on the device its own way. The Alipay test installs a bare package record with no application info and builds Alipay's answer map inline. The WeChat and login-capability tests each have their own, differently shaped copies. Because the fakes differ, one check can see an app as installed while another does not, and a handler that reads more of the package record, such as whether the app is enabled, is not really exercised. I want one shared, realistic picture of the outside apps that every handler test draws from.

Right now the Alipay handler test has two private helpers. installAlipay builds a PackageInfo that only carries the package name "com.eg.android.AlipayGphone" and installs it through the activity's package manager shadow. alipayAnswer builds the map Alipay hands back, with resultStatus, result and an empty memo. The auth tests and the pay test call these directly, and the not-installed checks run before installAlipay is called. The WeChat login test and the login-capabilities test each carry their own install code, and those differ from one another: WeChat gets a signature, SDK metadata and a launcher activity, while the capabilities test installs bare packages through the application's package manager.

The trouble is drift. A bare PackageInfo has no applicationInfo. Any check that reads applicationInfo.enabled, or that expects a real application record, sees a different app than a user's device would show. The same package also looks different from one test file to the next. That hides mistakes in availability logic and in the "not_installed" path. The answers the apps send back are copied by hand too, so each copy can drift from what the SDKs actually return.

I am pulling all of this into one shared OutsideApps helper. Its private install method always sets applicationInfo, with the package name and an enabled flag. installWeChat moves there with its certificate, metadata and launcher intact, and gains the enabled flag. There are also installDouyin, installAlipay and the answer builders. In this file, the two private helpers go away. Every call becomes OutsideApps.installAlipay(true) and OutsideApps.alipayAnswer(status, result), and the now-unused PackageInfo import goes too. I considered keeping local helpers that just forward to the shared ones. That would leave two names for the same thing, so I call the shared class directly. I also considered putting the helpers on MethodChannelTestBase. But the installs do not depend on a channel, and the app start may want to use them as well, so a standalone class fits better.

One thing to watch is which package manager gets the install. The old code used activity.getPackageManager(), and the shared helper uses RuntimeEnvironment.getApplication(). In Robolectric these are probably backed by the same shadow, but I still need to confirm that the handlers under test query the same package manager. If they do not, isAvailable would keep answering false. alipayAnswer has to keep returning exactly the three keys with an empty memo. The pay test reads resultStatus and result back out of the JSON the handler returns, so any change to those two would break it.

The other test files move the same way. WechatLoginHandlerTest drops its private installWeChat and builds the WXEntryActivity intent through OutsideApps.weChatAnswer. AuthMethodCallHandlerTest replaces its bare installs with installWeChat at WECHAT_SUPPORT_API and installDouyin(true), which is why that test method now declares throws Exception. Any remaining test that builds its own PackageInfo for these packages should be moved over as well. Otherwise the drift comes back.

The existing tests should stay green with the richer fake. The not-installed error must still come before any install. isAvailable must flip from false to true after installAlipay(true). Auth codes must still decode, so "a%2520b" comes back as "a b" percent-encoded once. A late answer after cancel must still leave the "cancelled" reply in place. Because install takes an enabled flag, a later test could pin down that a disabled Alipay counts as unavailable. For now I only pass true here, to keep this file's behaviour the same.